The spinner and filter adapters use vague or misleading local names. The ServiceTypeSpinnerAdapter constructor takes "servicesTypes", and its filter loop calls each item "object". Sibling adapters have "wcd", "v" and a loop variable called "state" that actually holds service categories. These names make the filtering code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ServiceTypeSpinnerAdapter the constructor parameter is spelled servicesTypes. It is passed to the ArrayAdapter super call and stored in both allServiceTypes and visibleServiceTypes. Inside performFiltering, the loop over allServiceTypes names each element object, checks getServiceCategoryId against the parsed constraint, and adds matches to tempList. I want the parameter to read serviceTypes, matching the field names, and the loop element to be serviceType. The same cleanup fits the related adapters. CategoryFilterAdapter calls each Categories item wcd and its view v. ServiceCategoryAdapter calls each ServiceCategories item state, which wrongly suggests geography. These become category and view.

This is a pure rename of locals and parameters, so nothing outside each method has to change. Constructor parameter names do not affect callers, and the public signatures and field names stay as they are. I am deliberately leaving the logic alone, including the Integer.parseInt on the constraint, which throws on non-numeric input. That belongs in a separate change. No new test is needed. Existing filter tests, or a quick build and spinner check, should show identical filtering results before and after.